A commodity's level and its second integer value get swapped when it is built: the value passed as the level lands in the rank field, and rank lands in level. That second value is really an icon, not a rank. Each commodity should keep its real level and its icon, under names that say what they are.

Today the constructor takes `rank` and then `level`, but it stores them crossed: `this.rank = level` and `this.level = rank`. The `rank` field is commented as 等级, which also means level. So the class has two "level-like" fields, and the constructor quietly swaps them. That makes it hard to tell which value callers mean. From how it is used, the second value is probably an icon identifier that goes through `getRank()`. I don't just remove the swap while keeping the `rank` name. That would flip the behavior of every caller that currently works only because of the swap, and the misleading name would stay.

So I rename the field and its getter to icon and assign each parameter straight to its own field. I also reorder the constructor to take `level` and then `icon`. I still need to check every constructor call and every `getRank()` caller. Only the parameter names change, not which position feeds which field, so a call site that passes its values in the old order would still store them in the same fields as before. A test should build a commodity with distinct level and icon values and check that `getLevel` and `getIcon` each return the value passed for them.